The account view model, and the other MVVM view models and their holders, declare their observable fields with a type called `m` from `androidx.lifecycle`. What that type is, and whether it belongs to the library's public API, is unclear, so the code is hard to read and probably hard to build or maintain against the lifecycle library. I want every one of these fields to use the library's documented `MutableLiveData`, so their purpose is clear at a glance. What each view model exposes, and the behaviour observers see, must not change.

`AccountViewModel` holds fifteen public fields: login results, send-code, register, bind, reset-password, user info, update, cancel-account, reward, rewards, coupon list, VIP time and an `ApiException` error channel. Each one is typed `m<...>` and created with `new m<>()`. `AccountViewModelWrapper` copies these references into its own `m<...>` fields and locals. `RegionViewModel`, `PurchaseViewModel`, `SettingsViewModel` and their holders follow the same pattern. The cause of the confusion is the single-letter import from `androidx.lifecycle`. In the wrapper it also clashes visually with the local `AccountViewModel m = model;`, so a line like `m<LoginBean> thirdPartyLogin = m.thirdLoginResult` uses `m` both as a type and as a variable.

I am changing the declared type to `MutableLiveData` everywhere, keeping the same generic parameters and the same names. I considered exposing read-only `LiveData` from the holders. I am not doing that because the account wrapper and the settings and purchase holders assign the model's fields directly into their own public fields, and callers elsewhere may post values through them. Narrowing the type would be a behaviour change, not a clarification. Keeping the mutable type makes this a pure type rename across every view model and holder. Any other files still importing `androidx.lifecycle.m` need the same treatment. The methods further down that call setter or post methods on these fields, and the activities or fragments that observe them, still need a look to confirm those calls resolve against `MutableLiveData`.

`Void`-typed channels such as `sendCodeResult` and `complete` stay `MutableLiveData<Void>`. `List<...>` generics carry over unchanged. A test should build `AccountViewModelWrapper` and check two things: every exposed field is non-null, and each one is the same instance as the matching field on the model. Posting a value on the model should reach an observer registered through the wrapper, and the same checks apply to the settings, region and purchase holders.